Large media files are miscounted during upload and in progress reporting. Once a file needs more upload pieces than a short can hold, the piece count wraps and the upload loop goes wrong. Files beyond the int range also add a wrong, possibly negative, kilobyte total to the finished-size counter. Counts should stay correct for large files, and the comment should describe the real order of operations.

At upload start, currentPieceNum is the rounded-up quotient of currentUploadObject.fileSize over maxLength, cast to short. With a small maxLength or a big file, that quotient can pass the short range and wrap, so the piece loop ends early or never runs. The field is probably already an int, since plain assignment is all that happens, so casting to int keeps the full value without touching other code. I'll still check that nothing else narrows it. In the two places that add a finished item's size to info's startTime, the expression casts fileSize to int and only then divides by K_SIZE. A file past the int range truncates or goes negative before the division, and the kilobyte total is corrupted.

The fix is to divide first and cast the quotient, which stays small enough to fit. Both sites need the same change, and the comment beside the first must say the division happens before the cast. Its example of 5,000,000 bytes giving 4882 still holds. A test should cover a file larger than the int range, and a piece count above the short range, such as 40,000 pieces.